The chat host screen still imports a project-local event Subscribe annotation. Other screens are moving their event handlers to the greenrobot EventBus annotation, so this screen needs to follow or its handlers may stop being found. It also needs a static handle on the shared conversation list.

Right now ChatHost imports Subscribe from app.chat.input.event, next to EventCenter. Related screens such as SystemNoticeActivity, StrangeActivity and AnchorView are switching to org.greenrobot.eventbus.Subscribe. If this screen keeps the local annotation while registration goes through greenrobot, its handler methods probably won't be found. The annotation name stays Subscribe, so the handler methods should keep working once the import points at greenrobot. The EventCenter import stays, and I still need to check how EventCenter registers subscribers so registration matches the new annotation.

I'm also adding a public static allConversations on ChatHost, initialised from BaseFragment2.conversations. That assignment happens once, when the class loads. It only stays current if BaseFragment2.conversations is mutated in place and never reassigned, and I should confirm that.

A test should post an event and check that ChatHost's handler receives it after registration. It should also check that allConversations reflects later additions to the shared list.